The accessor on PagerObject that returns a page's apps is named getAppObject, in the singular, even though it returns a whole list of AppObject entries. Every caller reads oddly, for example pages.get(0).getAppObject().size() or a loop "for AppObject app : ...getAppObject()", and it is easy to misread as fetching one app. The field behind it is already called appObjects. I want the accessor's name to say that it returns a collection and to match the field. Behaviour must stay exactly the same, and the pager adapter, the launcher startup output and the home screen tests must keep working.

PagerObject holds an ArrayList<AppObject> in a field named appObjects and returns it through getAppObject(). The singular name is the problem. The callers I need to check are ViewPagerAdapter.instantiateItem, which passes the list into a new AppListAdater for each page's grid. StartLauncher walks each page's list to print its labels. HomeScreenTest reads sizes, names and images from it. Nothing is broken in behaviour. The method simply misdescribes what it returns.

I'll rename it to getAppObjects, the plural that matches the field, rather than add a plural alias next to the old name. An alias would leave two ways to do the same thing and keep the misleading name alive. The return type stays ArrayList<AppObject> and the body still returns the same field, so callers that assign the result to List<AppObject>, as the test's newlyInstalledAppJoinsThePager does, compile unchanged. The misspelled AppListAdater also catches the eye, but renaming a class is a separate and larger change. I'm leaving it alone so this one stays a pure method rename.

Every call site has to move in the same step, because any reference left behind stops the build. In the test file that means the three-page assertions in the first test, including the assertSame on the second app's image. It also means the "Notes" check after the background load, and both reads in newlyInstalledAppJoinsThePager. The adapter and StartLauncher each have one use. I'll search the whole project for getAppObject( afterwards to make sure nothing else still calls it, for example reflection-free helpers or other tests.

No new test is needed. The existing HomeScreenTest assertions already pin the behaviour: 20, 20 and 5 apps across three pages, "App 20" and "App 40" at the start of the second and third pages, "iOS Launcher" last, and the newly installed "Notes" app appearing first with two grid items. If those still pass after the rename, the accessor returns the same list as before.